When the entered path is wrong (or the folder's files are all empty), the file viewer asks to "Please try again" once, and then never prints the total. A second bad entry isn't re-prompted either. It should keep asking until a folder with some bytes is given, then print the total size for that folder.

Right now `count==0` is checked with an `if`. The retry branch reads one more path and calls `loopThroughFolder`, but the "Total size of files" print sits in the `else`. So after any retry the total is never printed, even when the second path is good. Also, a second bad path just falls through with no further prompt. Turning the `if` into a `while` loop and moving the print after it fixes both problems. The loop runs until `count` is non-zero, and the total then reflects the last folder entered. An empty folder is also treated as a retry case, which matches the existing comment.

The test should feed a missing path twice, then a good folder holding a 4-byte file. It should check that "Please try again" appears, that the file line appears, and that "Total size of files: 4 bytes" is printed. If input runs out, `in.next()` will probably throw, so tests must always end on a good folder.